When the reader's views are recreated, its position handlers are removed and added again right away. If the tracker's background thread is still busy at that moment, the next page change can be lost, and the new handlers never hear it. Handlers that come back right after the last one leaves should reliably receive the page that follows, however the timing falls.

Today, removing the last worker handler posts a job to the worker thread that releases the handler and then stops the thread. If addHandlers runs on the main thread before that job, it still finds workerHandler set and queues the additions there. A page posted next also lands on that old thread. When the removal runs, the thread quits. quitSafely still runs the messages already due, so the queued add sees that the thread has changed and moves the handlers to a new thread. The page message, however, runs on the old thread, where no handlers are left, so the page is lost. There is also a window between addHandlers reading workerHandler and posting to it, during which the thread can stop.

One option is to forward stray pages to the new thread as the add already does, but that spreads the redirect logic to every kind of post. I would rather not stop the thread while work is queued behind the removal. stopWorkerThread returns early when Looper.myQueue() is not idle. It is @Synchronized, and addHandlers does its lookup-or-start and its post under the same lock, so the two cannot interleave. This relies on stopWorkerThread being called on the worker thread, because myQueue is the caller's queue. Any other caller, such as a reset, probably needs a look. An early return leaves the thread running, and a later removal stops it.

The test blocks the worker inside a holding handler's onPageChanged. While the worker is blocked, it removes that handler, adds a new one, posts page 3, and then releases the worker. It then asserts that the new handler hears within 5 seconds. The test repeats 10 times, because the loss depends on timing.